Someone else's profile page shows only a "TA 的歌曲" title above the track list. There is no hint while the songs load, no message when the user has uploaded nothing, and the last track sits flush against the bottom edge. The page should show a loading state, an empty message, and some trailing space.

Right now UserProfileScreen's LazyColumn holds an inline header Text, then the tracks, and nothing else. The `loading` state is already tracked but never reaches the list, so the user sees a blank area while loading. An empty result looks the same as a load that is still running. There is also nothing after the last item, so the final row probably ends up under whatever overlays the bottom of the screen.

Reusable item lambdas for these rows already exist in the profile UI code: the header, an empty item with "还没有上传歌曲", a footer that is an 80dp Spacer, and, as far as I can tell, a loading item. I'll rename that object to ProfileStats and give the members new names. I'll move ComposeStateHelper into profile.ui so the object no longer imports it from components. Then I'll pass each lambda straight to `item(content = ...)` instead of writing composables inline. One side effect is that the header becomes SemiBold. The loading check comes first, and the empty item shows only once loading has finished with no tracks. The `items(...)` call stays unconditional and the footer always comes last. Tests should check three things: during loading the loading row appears, not the empty text. A finished load with no tracks shows the empty message. The spacer follows the tracks in every state.